The host-config provider doesn't compile against the current AppGlobals, which exposes the application as a Kotlin property rather than a getApplication() method. The app version and channel should still be read from the global Application, so that the SDK builds again and gets its host settings.

AppInfoProvider implements HostConfig. Its getAppVersion and getChannel reach the Application through AppGlobals.getApplication(). AppGlobals is a Kotlin object with `lateinit var application: Application` and a private setter. From Kotlin that is read as `AppGlobals.application`, so the getter-style call no longer fits how the rest of the code reads it. getChannel asks the package manager for the package info of the app's own package name and returns versionName when it is not blank after trim. That logic is fine as it is. I only change how the Application is reached, in all three places, and leave the try block and the fallback path alone.

Other callers such as the session callback's getDataDir move to the property form at the same time. Any other getApplication() callers in the project still need a look. Since `application` is lateinit, reading it before it is set still throws the same way. A test should confirm that getAppVersion and getChannel return values from the Application's package info once AppGlobals has been initialised.